In the notebook settings window, the local that holds the horizontal padding is named `bottomPadding`, yet it pads the left and right sides. A comment exists only to warn about this. The name should say what the value does, so readers stop tripping over it and need no caveat.

Right now two places in WindowNotebookSetting work out the same value: the view setup after the turn-page text views are found, and refreshLayout. Each sets it to DisplayUtil.SIDE_PADDING when needRefresh is on and to 0 when it is off. Each then passes it as the left and right arguments of rootView.setPadding, with top and bottom fixed at 0. The name bottomPadding is simply wrong, and the first site carries a "despite the name" comment to make up for it. The right fix is to rename the local to sidePadding in both places. That also matches the constant it reads from. Keeping the comment is not a fix, and adding a helper just to hold the name is more than this needs.

Behaviour has to stay exactly the same. Same condition, same value, same order of arguments. So this is a pure rename, and I can shrink the setup comment to its one useful part: with needRefresh off, both sides are 0. Both sites must change together so they stay in step. A test would only need to check that rootView gets left and right padding equal to SIDE_PADDING, or 0 when needRefresh is off, and zero top and bottom, both after setup and after refreshLayout.